The wheel-change listeners for the province and city pickers take parameters named only by position. A reader cannot tell which index is the old selection and which is the new one. The names should say what each value means, with behaviour unchanged.

The city listener's onChanged takes a WheelView and two ints called i and i2. A comment has to explain that i2 is the new city index. The body uses i2 to pick the city name from the current province's list, looks up its id in cityIdMap to set location, and inserts names at the front of cityList. The province listener has the same signature and uses i2 as the province index in three places.

I will rename the parameters to wheel, oldValue and newValue in both listeners so they describe the wheel, the previous index and the new index. Each use of i2 becomes newValue and nothing else changes. Overloads are not affected, because only the names change and the types and order stay the same. A test should check that selecting a province or city still sets location and adds the same entries to cityList as before.